The service-binding method in IrBlasterManager is named bindServices2, a leftover suffix that suggests an outdated variant or a second copy. It should have a plain, descriptive name, so readers and callers don't wonder whether another binding path exists or which one to use.

Today bindServices2(Context) is the only binding routine I can find in this class. It first unbinds any still-bound connections, because a bound connection gets no new connect callback. It then clears state so that isControlReady and the session checks fail until the callbacks run again. Both reconnect() and initialize() call it and then call waitForReady(). The "2" suffix has no meaning. It makes the method look like an alternate of some other bindServices, and that is misleading.

I'm renaming it to bindServices and updating both call sites in reconnect() and initialize(). I'm not keeping a deprecated bindServices2 alias. It is public, so other code in the project may call it, and I still need to search for outside callers and update them alongside this rename. No behaviour changes: the body, the unbind-first logic and the comments all stay the same. No new test is needed beyond checking that everything compiles and that existing initialize/reconnect tests still pass.